The setters in PayInfo take parameters named `string` and `n`, not after the fields they set. Read through an IDE's parameter hints or generated docs, `setMoney(String string)` or `setRoleLevel(int n)` says nothing about what the argument is. That makes the payment model harder to read and easier to misuse when callers fill in order details. The setters should carry meaningful parameter names matching their fields. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

Today every mutator in PayInfo, from setBillNo through setVip, assigns its argument straight to the field of the same name. Except in setExtend, the parameter is always called `string` for String fields or `n` for int fields. The assignments are correct, but the signatures are opaque. Because the body is `this.billNo = string`, nothing stops a reader from wondering whether it is the right field. A name that mirrors the field makes the one-line body self-evidently right, and IDE hints at call sites become useful. Other classes in the same cleanup, InitModel and PurchaseManager, get the same treatment, so PayInfo should follow the same convention.

I'm renaming each parameter to the field name, which is the standard Java setter shape: setBuyNum(int buyNum), setRatio(int ratio), setRoleLevel(int roleLevel), setSelfCoinNum(int selfCoinNum), and the String setters likewise. The `this.` qualifier is already present on every assignment, so shadowing the field with a same-named parameter causes no accidental self-assignment. I considered adding a prefix style such as `newMoney` or `value`, but field-mirroring is what the rest of the cleanup uses and what readers expect.

setExtend(Map<String, String> map) falls within this cleanup's range but is not part of the rename. Its parameter stays `map`. The getters above these setters are outside this rename.

Renaming parameters does not change method signatures for callers in Java. Types and order stay identical, so no call sites elsewhere need touching and binary compatibility holds. Anything relying on parameter names via reflection or compiled `-parameters` metadata would be the only exception, and that is probably not a concern here. Behaviour cannot change. A test need only set each field through its setter and read it back through the matching getter, confirming values round-trip unchanged. That guards against a typo pairing a parameter with the wrong field during the rename.